The preferences and DAO factory classes are typed against unclear, terse names: rn.g_2, io.a_2 and rn.f.e. This makes them hard to read and ties them to those odd types. They should use Dagger's standard provider interfaces and null-check helper, so the wiring is readable and consistent with the Dagger runtime.

Today AppPreferencesProvider2 implements rn.g_2. It holds its Context source as an io.a_2 field, which both the constructor and create() accept. The static provide() wraps module.getAppPreferences(context) in rn.f.e. From how it is used, rn.f.e is probably a non-null check on the @Provides result, but the name says nothing. I want the class to implement dagger.internal.Provider, take a javax.inject.Provider for the dependency, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and behaviour in plain Dagger terms.

I am not adding a new abstraction. I am swapping to the real Dagger types. The same pattern repeats across the sibling factories: CachePreferencesProvider, PreferencesProvider, UserPreferencesProvider and the DataSourceFactory DAO providers. All of them need the identical swap so that component code can pass javax.inject.Provider instances everywhere. Callers of create() and the generated components still need a look for any remaining io.a_2 arguments.

A test should pin down that get() and provide() return the module's SharedPreferences. It should also check that a null from getAppPreferences still fails instead of passing through.